When a living entity touches the mizz fluid, it gets a levitation effect with a duration of 0. Because of that, the effect never carries over into the following tick, so entities in mizz never actually float. The effect should stay active past the tick in which it is applied.

Inside the entity-contact handler, any EntityLivingBase has func_70690_d called with a new PotionEffect for MobEffects.field_188424_y, duration 0 and amplifier 0. Non-living entities only get the superclass behaviour. A zero-tick duration is probably used up by the entity's next update before levitation has any visible effect. That fits the test: the effect is in the active map right after contact. I'm setting the duration to 2 so it survives at least one more update. Contact renews it every tick the entity stays in the fluid, and it runs out soon after the entity leaves. A long duration would leave entities floating well after they exit, so I'm not using one. The amplifier stays at 0 and the living-entity check is unchanged. The comment needs updating to state the new duration and why it is 2.

The test should place a player in mizz and check that levitation is present and health is unchanged at 20. It should then move the player out (y = 70.5 in the test), run one update with func_70071_h_, and check that levitation is still in activePotionsMap.